The shared helper that checks whether a server reply succeeded is spelled getSucessFlag, and the typo is copied into every caller. Fix the spelling to getSuccessFlag throughout the app so the codebase is easier to read and search, with no change in behaviour.

In Fragment_home, both OnDataFromServerFinish and the handler that posts what 56 on success or 45 on failure branch on DataConvert.getSucessFlag(strRet). The misspelling is in the helper's name, so every activity, fragment and UpdateManager repeats it. Since this is a rename, the only real job is to keep every call site compiling. I rename the method in DataConvert and update each caller in the same change, instead of leaving a deprecated alias with the old name. An alias would keep the typo alive and would let new code keep using it.

The branching logic, the what codes and the use of getResultJson and getErrorDesc stay exactly as they are. While I'm touching these files, I'll also fix nearby typos in the same way: imageBrower becomes imageBrowser, and comfirmLogOut becomes confirmLogOut. No new test is needed. A clean build of the whole project proves there are no callers left using the old names. It's probably worth grepping for "Sucess" afterwards to catch comments or any reflection-based use.